The multi-share downloader no longer builds against the download library the project now uses: its builder, task-callback, start, pause, cancel and path/size accessors have all been renamed or dropped. I need the downloader working on that library again without changing what callers see. Downloads should still start or resume by URL and destination path, pause and resume should still reuse the same task, cancelAll should still stop every tracked download, and registered listeners should still get start, progress, completion and error events with the right URL and path.

Today the downloader enum builds its DownloadManager with context(...) and threadCount(MAX_THREAD), and sets a global callback. It keeps a ConcurrentHashMap of DownloadTask keyed by URL and path, so a second download() for the same key reuses the existing task. Before starting, each task gets a RequestCleanupListener, and the manager's start() runs it. pause() drops the task's callback first, so the paused task stays in the map and a later download() with the same key can resume it. cancelAll() walks the map and calls cancel on each task. The notify helpers pass task.getUrl() and task.getDestPath() to every DownloadListener2, and progress is getDownloadedSize() over getTotalSize(), computed in double.

The library now names these things differently. The builder takes setContext and setMaxThreads, tasks take setCallback, the manager queues work with addTask and stops it with pauseTask, and tasks expose getPath and getCompletedSize. This is mostly a renaming of calls, with the same arguments in the same order, so I keep the structure as it is: the request map, the key scheme, the callback-clearing trick in pause(), and the listener fan-out all stay.

The one place that is not a plain rename is cancelAll(). I plan to call pauseTask for each entry, probably because the library no longer offers a separate cancel. That makes cancelAll behave differently from pause() in one way: pause() clears the task's callback first, but cancelAll does not, so each task keeps its RequestCleanupListener. Whether that listener removes the entry when the task is paused depends on how the library reports a pause, and I still need to check that. cancelAll also never removes entries itself, so if nothing cleans them up, a later download() with the same key would resume the old task rather than start a new one. I need to confirm this is acceptable for callers that expect a cancel to throw the work away.

Progress keeps the double division and its comment. A total of zero or an unknown total still gives NaN or Infinity, and listeners must already cope with that. I also need to check that getCompletedSize counts bytes the same way getDownloadedSize did, so the fraction still runs from 0 to 1. Other code that touches DownloadTask or the manager probably needs the same renames, and I will search the project for the old method names.

A test should pin down four things. Two download() calls with the same URL and path queue the same task instance. pause() leaves the task in the map with no callback, and a following download() resumes that task. The listeners get getPath() as the destination in onStart, onProgress, onComplete and onError. Progress equals completed size over total size. A further case should record what cancelAll() leaves in the map, so that the change from cancel to pauseTask is deliberate and visible.